Screen-size and unit conversions are spread across several helper classes (display.DisplayUtils, common.util.display.DisplayUtils, screen.DensityUtil, res.DimenUtils and others), each with its own method names. We want code such as MarqueeView to use the shared framework ScreenUtils instead, so one consistent set of conversions is maintained.

MarqueeView reads its text size attribute (index 6) as a pixel dimension with getDimension, casts it to int, and converts it to sp through display.DisplayUtils.px2sp. The comment inside that branch describes that flow. The problem is the scattered helpers: this package-level DisplayUtils is one of several, and other widgets are moving to com.minolin.framework.util.util.ScreenUtils at the same time. For this file, the smallest move is to swap the import and call ScreenUtils.px2sp with the same context and int argument. I also update the comment so it names the helper actually called. I do not touch the attribute indices or the default-handling branch.

I still need to check that ScreenUtils.px2sp exists and accepts a Context and an int, and that it returns a value assignable to the int field textSize. I also need to check that it rounds the way the old helper did, so the marquee text does not change size on some densities. A test should pin down the sp value that comes from a known pixel dimension at a fixed density. Once the other callers have moved, the old display.DisplayUtils class probably has no users left and is worth a look.